The worker "my points" screen no longer builds against the slimmed-down base library. Its header relies on a date helper in TimeUtils that formats the current time, and on a status-bar call that the library seems to have dropped. The screen should compile again and still show today's day, weekday and "month year" header, and a transparent status bar over the top layout.

In initUI the screen fills tvDay, tvWeek and tvMonthYear from the current date. It formats "dd", "MM" and "yyyy" with TimeUtils.formatNow. The base library's TimeUtils now only has getWeek, getMonthName, formatYearMonthDay and formatTime. Formatting "now" with a SimpleDateFormat belongs to DateUtils.getNowString. Other callers are moving the same way: ChatUtils drops getTodayDate, and the player view drops TimeUtils.getNowString. So here I switch the three "now" calls to DateUtils.getNowString with the same patterns. I keep TimeUtils.getWeek and TimeUtils.getMonthName, since both are still there. getMonthName accepts the leading-zero "MM" string and maps it through ListUtils.toInt, so "01" still becomes "一月". I prefer this to putting a formatNow shim back into TimeUtils, because that would keep two ways of doing the same thing. The status-bar call changes from setDarkMode(this, false) to setFullScreen(this, false). I still need to check that this really gives the same light, transparent status bar. The top padding by status-bar height and the margin on tvIntegralRule assume content is drawn under the bar.

A test should pin a fixed clock and check the output. tvDay should be the two-digit day. tvWeek should be the right 星期 name, and tvMonthYear should read like "三月 2024". Day, month and year are read by separate calls, so right at midnight on the last day of a year they could in theory disagree. That was already true before.